On the course detail screen, a failed course-detail request shows nothing: the view stays on its loading or old state with no retry. Feedback loading can also hang silently, or crash when the list is null. Every failure should surface the data-error view so users can retry.

The course detail load has an empty throwable handler, so a network or parsing error reaches the subscriber and nothing is shown. It should call mView.showDataError with throwable.getMessage(), just as the unsuccessful-response branch uses detailEntity.getMessage(). In the feedback load, the first branch needs a non-empty list. The second branch, for a later page with no more items, calls getList().size() directly before checking the page, so a null list on any page throws a NullPointerException. The page-1 empty branch already checks for null, so I'll add the same null-or-empty test to the later-page branch rather than reorder the branches.

The chain also has no final else. When isSuccess() is false, none of the branches matches and the view never updates. I'll add an else that shows the data error with feedBackEntity.getMessage(). The throwable handler already shows the retry view. Tests should cover a thrown error on the detail load, a null list on a page other than 1, and an unsuccessful feedback response.